When the navigation cluster dispatches callbacks to its registered listeners, a listener that registers or unregisters a listener from inside its callback changes the listener list while it is being walked. That can throw from the handler, or skip or double-call listeners for that message. Listener callbacks should be free to add or remove listeners, themselves included, without breaking delivery. Delivery of the current message should go to the listeners registered when dispatch began. This matters because listeners that unregister themselves once they have received a status they need are a normal pattern.

In handleMessage, each case first reads its values out of the message, such as the SLIF bundle fields or the STATUS boolean. It then enters synchronized (mListeners) and loops directly over mListeners to call onHandleNaviAliveStatus, onHandleNaviDayNightStatus, onHandleNaviSLIFInfo, onHandleNaviSCCSync or onHandleCANStatusCheck. Holding the monitor does not help against reentrancy. Java monitors are reentrant, so if addListener or removeListener take the same lock, a listener calling them from its own callback on the handler thread goes straight in and changes the collection mid-iteration. With an ArrayList-style list that probably means a ConcurrentModificationException, or at best skipped elements. I still need to confirm what those two methods lock on.

The smallest fix is to iterate over a snapshot, new ArrayList<NavigationClusterListener>(mListeners), taken inside the existing synchronized block, in all five dispatch cases. Keeping the copy under the lock means the snapshot is consistent with any other thread's changes. I also leave callbacks invoked under the lock, as they are today, so ordering against concurrent add/remove calls stays as it is. Switching the field to a CopyOnWriteArrayList would also work, but that changes the field's declaration and every place it is used, not just dispatch. The per-message copy is cheap for a small listener list. The header comment on handleMessage needs updating, since it currently says that mutation during callbacks changes the list during iteration.

The result is snapshot semantics. A listener removed during dispatch still gets the current message if it was in the snapshot, and a listener added during dispatch only sees later messages. For the SLIF case, each listener still gets both onHandleNaviSLIFInfo calls. A test should register two listeners where the first removes itself, or adds a third, from its callback. It should then assert that no exception is thrown, that the second still receives the call, and that the added one only receives the next message.